In the appointment date display of HomeMenuLarge (and the matching HomeMenuSmall), the local names are misleading. "dateFormat" holds an already-converted date string, not a format pattern. "layoutDate" holds the pieces of that string, not anything about layout. Anyone reading or changing the day/month parsing can be confused. Rename them so the names say what they hold. Behaviour and output must stay exactly the same.

Right now, when the appointment date is non-null and non-empty, the code builds a string from convertDateAppointment. It uses new ConvertDateManager in Thai and ConvertDateManager.with otherwise. It calls that string dateFormat, splits it on spaces into layoutDate, and takes index 0 as the day and indexes 1 and 2 as monthYear. The word "format" suggests a pattern such as a SimpleDateFormat template, and "layout" suggests a view. Neither is true, and the nearby comment already calls the value the "formatted date". I'll rename the string to formattedDate and the split result to dateParts. Both are plain locals, so nothing outside this block changes. I won't touch the parsing, the Thai time suffix, the branch that calls the constructor instead of with(), or the zero-padding of single-digit days. Doing any of that would make a naming cleanup into a behaviour change.

HomeMenuSmall has the same block and should get the same rename, so the two views still read alike. The existing assumption stays as it is: the converted date must split into at least three parts. A test only needs to confirm the output is unchanged. In the large view, a date converting to "5 Mar" plus a year still shows day "05" and monthYear "Mar" plus the year. In the small view the day stays "5".